Several names in the React map view manager are misleading or meaningless, which makes the code harder to read and review. The touch-rename path calls the voice-room value "presenter". The clean-times prop stores its value in a parameter called "active". Download callbacks use a parameter called "url" for something that is not the URL, and one of them hides the enclosing method's real `url`. The code is also full of placeholders like `string`, `pathBean2`, `indxList` and `b`. I want these names to say what the values are, and one method name to follow Java casing. Behaviour, React prop names and JS command arguments must stay exactly as they are.

This is a naming cleanup with no change in behaviour. The manager has grown several names that hide what the values are. In `setTouchName`, the fourth argument is passed straight to `setVoiceRoom` on both the statistic bean and the sweep area, but the parameter is called `presenter`. The comments in the `SET_AUTO_AREA_NAME` case and on the `touchName` prop repeat that word. In `setCleanTimes`, the int is named `active` only because it ends up in `setActive("normal"/"depth")`. The prop is "cleanTimes", and the value means a number of passes, so `cleanTimes` is the honest name.

The download paths have the worst names. `setMapUrl` and the history-path setter read the URL into a local called `string`. Each `HttpCallback` then declares `onSuccess(String url, HttpResponse params)` and `onFailure(String url, HttpResponse params)`. The first argument is probably the identifier handed to `downloadFile` ("getMap", "getHistoryPath"), not a URL, and I should confirm that against `HttpUtil`. The second argument is the response. In the method that already takes a `url` parameter, the callback's `url` shadows the real one, which invites a mistake later. I'll name them `identify` and `response`, and use `mapUrl` and `hisPathUrl` for the locals.

The rest is housekeeping. `SweepAreaToMap` is a private method with an upper-case name. It is called from the surface-created handler and from `calcNumAndTags`, and both calls need updating. Since it is private, nothing outside the class can break. Other names change by what they hold. `indxList` holds the trimmed copy of `pathPointTypeList`, so it becomes `tempTypeList` to pair with `tempList`. The `pathBean2` in the history merge loop is one stored pack and becomes `packBean`. The `pathBean2` built from the `start`/`end` window becomes `windowPathBean`. In the control module, the `canRequestPackageInstalls()` result `b` becomes `canInstall`.

I am deliberately not touching anything callers can see. `@ReactProp(name = "cleanTimes")` and `@ReactProp(name = "touchName")` keep their names. The order of the `SET_AUTO_AREA_NAME` arguments stays the same, and its defaults stay icon 0, voice room "" and floor "". Renaming Java parameters does not affect the JS bridge, which binds by prop name and argument position. I also leave the overlap-trimming logic, the `data_idx` conditions and the window bounds as they are. Some of them look odd, but changing them would mix a behaviour change into a rename.

The edge cases to watch are all about scope. Inside the anonymous callbacks, every read of `params` has to become `response`, including the `instanceof byte[]` checks, the casts and the log line in `setMapUrl`, so that no stale reference is left behind. The renamed locals must not clash with anything already in scope. `response` and `identify` are new inside those methods, and `windowPathBean` sits next to the existing `pathBean` without a clash. A missed reference will not compile, so the compiler catches most slips.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to build. Existing behaviour should still hold, ideally through tests where they exist or by manual checking. A "200" map response with bytes calls `setLineMapData`, and one without bytes sets null. A history-path failure still restores robot display and redraws. Renaming with a tag, icon, voice room and floor updates both the touched statistic bean and the matching temp areas. A `cleanTimes` of 1 gives "normal" and any other value gives "depth". The emitted `sweepArea` and `sweepAreas` maps should keep the same keys.